The typed Glide request wrapper no longer lines up with the Glide library the app builds against. It extends a base builder and imports types under short, unclear names such as k_2, l_2 and g_2, and its overrides are named P, Q, k0, y0 and so on. These match nothing in Glide's public API, so the class cannot override the real builder methods, and callers cannot chain familiar calls like load, centerCrop or diskCacheStrategy and get the wrapper type back. The wrapper should expose Glide's standard request-builder API by its real names, with the same chaining behaviour.

Right now GlideRequest extends a type called k_2, takes a com.bumptech.glide.c and an l_2 in its constructor, and overrides about forty methods with one- or two-letter names. Each override except P only calls super and casts the result back to GlideRequest<TranscodeType> so chaining keeps the subclass type. That pattern is fine. The problem is the names. Glide names this parent RequestBuilder, and its neighbours need Glide's public names too: LockActivity and the Kotlin share activity are to import RequestOptions, DiskCacheStrategy, RequestListener and Target. Under those names, every @Override in this class points at a method that does not exist, so it cannot compile against the real library.

The fix is to import Priority, RequestBuilder, RequestManager, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestListener, and to rename each override to the matching RequestBuilder or BaseRequestOptions method. Some of the current parameter names mislead, so I'm going by the types, not the names. k0 and x0 take a g_2<TranscodeType> called transitionOptions. In the request package that type is RequestListener, so they become addListener and listener. c0 takes a load.g_2 called transformation, but it is really the Key overload, so it becomes signature. M0 takes a glide-level m_2<?, ? super TranscodeType>, which is TransitionOptions, so it becomes transition. The no-argument c, d and e map to centerCrop, centerInside and circleCrop. Q, R and S map to their optional variants. P becomes lock and still returns this, not a cast.

I considered keeping the short names and adding correctly named delegates beside them. That would double the surface, and the short names still could not carry @Override against the real parent. I also considered dropping the subclass and handing out plain RequestBuilder. That loses the typed chaining the generated-style API exists for. So a straight rename is the smallest correct step. One method is not an override: applyBaseOption wraps h, which is disallowHardwareConfig. I keep its own name, since callers probably use it, and only point the call and its comment at disallowHardwareConfig. I also keep the existing annotations as they are. centerCrop still has no @CheckResult, and the Integer load keeps its @DrawableRes and @RawRes.

The main edge case is overloading. y0 through E0 all become load, with Bitmap, Drawable, Uri, File, Integer, Object and String parameters. A String argument resolves to the String overload, not Object, which is what Glide intends. A bare null literal passed to load becomes ambiguous at compile time, so I need to check call sites for that. Likewise, an int resource id passed to load gets boxed to Integer, which should be fine.

This cannot change alone. GlideRequestOptions has the same problem with RequestOptions and needs the same renames. Every caller that invoked the short names has to switch, including LockActivity's wallpaper request, which builds a GlideRequest<Drawable>. That activity also uses short RxJava names such as o, l0 and p_2.d, which likewise need moving to compose, subscribe and Single.just. The Kotlin share activity has the same import problem. I still need to search the rest of the project for stray short-name calls and for any generated module or GlideApp entry point that builds GlideRequest.

For tests, compilation itself does most of the work, because every @Override now has to bind to a real parent method. Beyond that, I'd pin down a chained call such as load of a Uri, then centerCrop, diskCacheStrategy and placeholder. It should stay typed as GlideRequest at each step and apply the options, and lock should return the same instance. A check that load with a String resolves to the String overload would also guard against the overload set changing.